The row-click handler and the dialogs still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise that linting flags. They should go across the UI code so it reads cleanly, with behaviour unchanged.

In the click handler, the clicked row's left-frequency label, right-frequency label and type image are fetched with findViewById and cast to TextView or ImageView before they are stored on mainActivity. The generic findViewById infers the target type from the assignment, so the cast is only clutter. I am dropping the casts and leaving the assignments otherwise alone. That includes the step that nulls the fields first and the use of the row index as a PointList index. The same cleanup runs through the dialogs. Where a result only receives setOnClickListener, no cast is needed because that method lives on View.

The removal holds only if the project compiles against an SDK whose findViewById is generic, which is probably already the case, but I should confirm the compile SDK. A wrong view type now fails at the assignment instead of at an explicit cast, so the exception stays the same, except where a result only receives setOnClickListener, which no longer checks the type at all. There is no new logic to test. A build plus a quick check that tapping a row still populates the labels is enough.